The bottom navigation group carries more machinery than it needs. It keeps a tag constant only to find its own badge view, and it guards the first-item selection against a case that probably never happens. The rest of the tab code is being tidied at the same time. I want this class leaner and easier to read. Behaviour must stay the same: the first tab is selected by default, and badges show counts and hide at zero.

Today `notify` finds the badge by searching the item for a view tagged with the `BADGE` string. If none exists, it creates a red `TextView` with white text, tags it and adds it at the top end of the item. `onAttachedToWindow` selects the tag of the first child unless a deep link or an earlier `select` has already set `selected`, and it also checks `getChildCount() > 0`.

Each item is a `ViewGroup` whose first child is its label, so the badge can only ever be the second child. I can rely on that position and drop the tag constant. When `getChildCount()` is under 2, I create and add the badge, then always read `getChildAt(1)`. A comment will record that assumption. It breaks if an item layout ever gains an icon or a second label before the badge, so I still need to check each item layout holds exactly one view. Dropping the child-count guard means an empty group would throw when it is attached. I need to confirm every navigation layout declares its items.

The tests should pin down three things. On a plain launch the first tab is visible. A cart notification shows the count. A zero count hides the badge. Repeated notifies must reuse one badge rather than stacking new views.